The camera configuration bean cannot carry the details needed to reach a virtual camera, namely its stream URL and its encryption key. Camera setup should be able to take these two values along with the existing connection fields, so virtual cameras can be configured and opened the same way real ones are.

ConfigCameraBean is a plain holder. It has private string fields such as token, clientTraceId and connectTraceId, and each has a getter and a setter. Nothing in it describes a virtual camera. So whatever fills the bean, probably parsed from a server response, has nowhere to put a virtual camera's URL or key, and whatever reads the bean cannot pass them on. The fix is two new string fields, virtualCameraUrl and virtualCameraEncryptKey, with accessors in the same style as the rest. I am keeping them as nullable strings with no defaults, because real cameras will simply leave them unset.

I prefer this to a separate bean or a map because the class is clearly built as a flat property bean. Callers, and probably JSON mapping by field or property name, expect that shape. I still need to check that the parser's key names match these property names. I also need to check that the connection code reads the new fields and copes with null.

A test should set both values and read them back, and confirm they stay null when a real camera's config leaves them out.